Several methods in the ticket detail view contract have parameter names and comments that do not describe what callers actually pass: a colour is labelled as button text or a scroll position, and a title is labelled as a message or button label. Anyone implementing or calling the view is misled. The names and docs should state the real meaning.

The nested view interface declares `showOptionsDialog` with an int called `btnLeft_text` and a listener called `btnLeft_action`. `showPicker` takes an int called `scrollto`, documented as the starting position in elements. `showConfirmDialog` and `showAlertDialog` take two strings named as a message plus a button label. My understanding is that callers pass a tint colour for those ints and a title followed by a message for those string pairs, so the labels are wrong. Before renaming I still need to confirm that against the presenter calls and the dialog implementations.

Because only names and doc text change, and every type and position stays the same, implementations and callers keep compiling and nothing behaves differently. I prefer this to reordering or retyping parameters, which would force edits everywhere. The existing comment about `closeOnEmpty` and the left-button action still holds. Implementing classes whose own parameter names are just as misleading should probably be renamed too. A test is worth adding for the string pairs, since they are easy to swap: it should check that the presenter passes the title first and the message second.